In the profile test that makes the first profile request fail, the local variable holding the loading dialog is named `failed`. It reads like a boolean, so the wait condition reads oddly. Give it a name that says it is a dialog, with no change to test behaviour.

The test makes the next "AdminApp/UserProfile" request fail with a 500. It opens the profile menu and waits for the profile screen. It then takes the latest dialog from ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. Finally it reopens the profile and checks the email and name. The dialog is stored in a variable called `failed`, so the wait condition reads as "not failed". That suggests a status check rather than a dialog that went away.

I'm renaming it to failedDialog in both places it is used. The variable is captured by the lambda passed to d.until, so it has to stay effectively final. A plain rename keeps that true. Nothing else in this test needs to change. What the test pins down stays the same: the loading dialog from the failed request closes, and a second visit loads the admin's profile.